The etc-fee charge screen's state flows do not declare what they hold before any input arrives, so the included-types list and the UI model lack a clear starting value. The view model should start with an empty list and no UI model, and expose the per-type check flags.

Today `includeTypes` and `uiModel` call `toStateFlow()` with no arguments, so their starting value depends on whatever default the helper supplies. Other view models call `toStateFlow(this, null)` or `toStateFlow(initialValue = null)`. The helper's contract is probably moving to a single required initial value. `BraneToViewModel` drops its `ui.base.toStateFlow` import, which suggests the helper is now reached through `BaseViewModel`, but I still need to check that. So each call site has to say its own seed. For `includeTypes`, `emptyList()` fits best: its type is a non-null `StateFlow<List<...>>`, and an empty list means nothing is checked, which matches every flag in `checkedByType` starting at false. `uiModel` has no sensible default `EtcFeeUiModel`, so it starts at `null` until `combine` first emits.

I also make `checkedByType` public. The map builds one `MutableStateFlow(false)` per `RoomMaintenanceChargeEtcIncludeType`, and a shared all-check routine probably needs to reach these flags, the same way `MaintenanceSimpleTypeViewModel` hands its flows to `AllCheckFlagRoutine`. A test should pin three things: `includeTypes` starts empty, `uiModel` starts null, and toggling one flag in `checkedByType` shows up in the emitted model's type list.